The adapters that build item views for the keyboard's RecyclerViews look up their child views through a helper in com.google.android.gms.internal.measurement called U1_2, by its method d. That class sits in an internal Play Services package with an unclear name, and nothing says it promises to keep that shape. View lookup should instead go through a supported, documented view-binding API, with the same behaviour as today: a missing required child still fails when the holder is created.

In onCreateViewHolder, KeyBackgroundAdapter inflates its item layout and then looks up four ShapeableImageViews by id, each through U1_2.d. Before each lookup it sets the local i to the id it is about to try, so the error path can name the first view that was not found. When all four are non-null, it wraps the ConstraintLayout root and the four images in a q3_2 binding. Nothing in the logic is wrong. The problem is the dependency: the adapter relies on a class in com.google.android.gms.internal.measurement whose name says nothing about its purpose. FontAdapter2, NewItemsAdapter, StickerCategoryAdapter, AlldataAdapter, ColorAdapter2 and KeyboardMenuAdapter all use the same pattern.

I'm replacing each U1_2.d call with ViewBindings.findChildViewById and swapping the import to androidx.viewbinding.ViewBindings. I'm choosing this over plain inflate.findViewById because it is the lookup generated view bindings use. It still returns null for a missing id, so the existing null checks and the i-tracking error path keep working unchanged. The casts and the argument order stay the same, and the q3_2 construction is not touched.

I still need to confirm that the viewbinding artifact is a dependency of the module. I also need to check the other files not covered here for remaining U1_2 imports and for comments that name it, as ColorAdapter2's comment did. A test should inflate each item layout and check that holder creation succeeds and the binding fields point at the expected children. It should also check that a layout missing one id still fails with that id named.